The preparation screen's code is hard to follow because its two view fields and the two helpers that toggle them are named the wrong way round. The helper named for "loading" runs after a cancel, a missing result, a failed status or a parse error, and shows the panel the user retries from. The helper named for "failure" runs when sign-in starts and shows the in-progress view. Anyone reading the sign-in callbacks is misled. The names should match what each view and helper really does. Visible behaviour must stay exactly as it is today.

Today the activity holds two views, `loadingView` and `failureView`. In `initViews`, `failureView` is looked up from `R.id.NMdMwbJSAo`. Later in the same method, `loadingView` is looked up from `R.id.ewW98_L6zaED77` and set to GONE. `showLoading` makes `loadingView` visible and hides `failureView`. `showFailure` does the reverse. The names don't fit the call sites. `showLoading` runs from `handleAuthResult` when data is null, on the non-success branch, on a bad status code and on a `JSONException`. It also runs from `onCancel` and from the delayed runnable in the other callback. `showFailure` runs only from `login`, just before `silentSignIn2`.

So the view called "loading" is really the panel shown after something goes wrong, presumably with the retry action. The view called "failure" is the one shown while sign-in is in flight. The behaviour looks intentional; only the labels are inverted. I plan to rename `loadingView` to `retryPanel` and `failureView` to `progressView`. To match, `showLoading` becomes `showRetryPanel` and `showFailure` becomes `showProgress`. Every call site changes in step, so each one keeps calling the method that toggles the same views as before.

One shortcut would keep the method names and swap which method each call site uses. That would invert what the user sees on cancel and on sign-in start, so it is a behaviour change, not a clarification. Another option is to rename the layout resource IDs. Their current names are unclear, but they belong to the layout files, not this class. I'll leave them alone. The renamed fields will carry the meaning in this class.

I need to keep the structure of each helper. Each does two null checks with an error log in the else branch. The field that appears first stays the same: `showRetryPanel` now checks `retryPanel` before `progressView`, which matches the old order of `loadingView` then `failureView`. The log arguments stay as they are; I won't touch the `StringDecoder.decode` calls. In `initViews` the assignment order stays the same. `progressView` is set near the top, and `retryPanel` is set later and immediately hidden. Both are set in the same method, so the null guards in the helpers still mainly protect against a helper running before `initViews`. The explicit GONE on the retry panel at init still matters: it keeps the panel hidden until a failure path shows it.

All four identifiers are private, so nothing outside this class should break. I should still search the project for reflection or string-based lookups of the old names before I'm sure. The click listener on `R.id.PPOdFxnAWK5qNi1djnLT` probably ends up calling `login`. It needs no change because `login` keeps its name. Comments or log messages elsewhere that describe these views as "loading" or "failure" would be worth reviewing too.

A test should fix the visible states, so any later rename or swap that changes behaviour gets caught. After `login`, the view for `R.id.NMdMwbJSAo` should be VISIBLE and the one for `R.id.ewW98_L6zaED77` should be GONE. After `handleAuthResult(null)`, and after `onCancel`, the reverse should hold. The delayed runnable should produce the retry state only after its two-second delay, which needs a controllable looper. Right after `initViews`, the retry panel should be GONE.